The video list code across online, small-video and uploader modules still refers to the base data-source type as DataSource2, a name that no longer fits. Every subclass, loader and callback should use the plain DataSource type, so the base model has one consistent name and the modules keep compiling against it.

BubbleDialog imports DataSource2 from the baselibrary model package. It passes an anonymous DataSource2.ListCallback<OnlineVideo> to VideoListLoader.loadVideos. VideoListLoader itself stores a DataSource2, and takes DataSource2.ListCallback in loadVideos. Local and network sources such as SmallVideoLocalDataSource, SmallVideoRecommendModel and SmallVideoLocalModel extend DataSource2. The rename has to be done everywhere at once. If one caller kept the old nested callback type, it would not match the loader's new parameter type, assuming the old name goes away. So the dialog follows the loader.

This is purely a type rename. The callback bodies stay untouched: the external listener is still notified before the dialog updates its own list, and the loader still clears its list before loading. I still need to check that DataSource really exposes ListCallback with the same methods, and that RepositoryAdapter.of and Repository accept it. The proof here is mostly a clean build. Beyond that, a quick check that the bubble dialog still shows loaded videos is enough.